Tapping a regional eSIM card in the store opens the old package-purchase screen. That screen gets the whole Region object under a "region" key. Region and global taps should open the payments package screen with the region's name, so its packages are listed and can be bought.

Today handleRegionPackageClick in RegionalEsimsFragment starts the BuySelectPackageActivity from io.esimo.androidapp.ui and puts the Region under the "region" extra. The package screen I want to reach is the one in ui.payments.activities. It probably looks packages up by name under "packageNameKey", because the global fragment and SearchActivity are moving to that same key, passing either the region's name or "Global". So I switch the import to the payments activity and pass region.name instead of the Region object. I choose the name over keeping the Parcelable, so all three entry points feed the screen the same way. One edge case is the USA region, which is being added to EsimoRegions. Its name has to match what the package lookup expects.

The test should tap the USA region, at position 5 in the regional list, and check several things. The started intent targets the payments BuySelectPackageActivity. That screen's title reads "USA". It lists "1 GB" and "5 GB", and the third button is gone. Submitting the first package forwards the package with id usa-1gb-7d under "selectedPackageKey".